The click binding on the keyword section's "more" button goes through an opaque helper class, k_2, from the package h.p.c.c. Nobody reading the code can tell what it is. The button should keep opening the keyword list from home, and be wired through the clearly named RxBinding view API used across the project.

In KeyWordViewHolder, the btn_more click is turned into an observable with k_2.clicks(...). Its subscriber starts KeyWordListActivity_ with isFromHome(true). The name k_2 says nothing, and the same call appears in other view holders, adapters, fragments and activities. Judging by its clicks and focusChanges methods, it is probably the RxBinding2 view helper under an unclear name. I'm swapping the import for com.jakewharton.rxbinding2.view.RxView and calling RxView.clicks with the same argument and subscriber, so behaviour should not change.

I'm not rewriting this as a plain setOnClickListener, because some of the other call sites chain throttleFirst and keep the Rx style. Staying on the same API keeps them consistent. I need to use the rxbinding2 package, not the older rxbinding one that some files already import, since the other k_2 call sites go to rxbinding2 as well. A test should confirm that tapping btn_more still opens the keyword list with isFromHome set to true.